The vehicle equipment screen shows dates in two places: the battery state-of-health result card and the tires report card. These dates are not rendered the way the rest of the screen expects. Both should show a properly produced, display-ready date, and the tires report screen should keep working with a lifecycle-aware view model.

Right now the SOH card, when `viewModel.sohDate.value` is not null, formats `R.string.vehicle_soh_result_card_date` with `viewModel.getSohDate()`. The tires card, when `reportIsInit.value` is true, formats `vehicle_equipment_tires_report_date` by reading the `scanDate` property straight off the view model. Reading the raw property probably skips whatever date conversion the view model should own. The SOH accessor is probably not the variant the interface now exposes for display. I'll send both through view-model methods, `getSohDate_2()` and `getScanDate()`, so the formatting lives in `IEquipmentsSectionViewModel` and its implementation, not in the composable. The name `getSohDate_2` is unclear, and I still need to check how it differs from `getSohDate`. The existing null and init guards stay as they are, so the accessors only run when a value is expected.

Other code has to change too. `VehicleTiresReportFragment` should obtain `EquipmentsSectionViewModel` through `by viewModels()` instead of a lazily constructed instance. `VehicleTiresReport` now takes its argument as `viewModel`, so callers need updating. The interface and implementation need the new accessors. A test should pin the exact text each card renders for a known SOH date and scan date.